AppUtils no longer builds. It calls window, file and context helpers under names that the project's helper classes do not provide. It also uses a rounded-drawable type that does not exist. On top of that, a number of callers across the app call AppUtils methods under names it does not define, such as alternative names for the frame-layout, background, keyboard and activity-start helpers. Until all of these resolve, the app cannot be compiled or run under the Robolectric host driver. The goal is for AppUtils and its callers to compile and behave as before, with no change in what the helpers do.

Right now AppUtils depends on names that don't resolve. The cutout code in the fullscreen and no-title setup paths calls WindowUtils.setLayoutInDisplayCutoutMode. The circular-avatar builder creates a RoundedDrawable through RoundedDrawableFactory. The directory check calls FileUtil.exists. The colour, drawable and location-permission wrappers go through a ContextHelper class. Each of these is a compile error. On top of that, callers elsewhere use method names that AppUtils never declares, so fixing AppUtils on its own would still leave the build red.

For the outbound calls, I'll point each one at what the project or androidx actually offers. The WindowUtils call becomes setCutoutMode with the same LayoutParams and SHORT_EDGES constant. The Build.VERSION_CODES.P guard around it stays as it is, since the constant only exists from API 28. FileUtil.exists becomes FileUtil.fileExists. I still need to confirm that it takes a String path and returns a boolean, so the -2 return for a missing parent directory keeps working.

For the context helpers there's no point in a project wrapper. ContextCompat already gives getColor, getDrawable and checkSelfPermission with the same signatures and backports. The location check compares against 0, which is PERMISSION_GRANTED, so swapping the source of the call changes nothing there. The rounded drawable becomes androidx's RoundedBitmapDrawable from RoundedBitmapDrawableFactory. It has setGravity and setCircular, so the rest of that method stays untouched. This means three androidx imports next to the existing FileProvider one.

For the inbound names, I could rename every call site to the existing AppUtils method. But the callers are spread across many files and some use several names for the same thing, so that edit would be wide and easy to get wrong. Thin static forwarders at the end of AppUtils are cheaper and keep one real implementation behind each group of names. The position-and-size names all forward to setFrameLayoutParams. The round and corner background names go to setRoundBackground and setCornersBackground. The pressed colour and background names go to the pressed-state helpers. The activity names go to startActivity with a Bundle. getScreenHeight goes to getRealScreenHeight. The keyboard, text-width, byte-dump and web-view names forward to their existing counterparts. Each forwarder keeps its argument order identical to its target so nothing is reshuffled.

A few spots need care. The four-float setViewSize forwards to setFrameLayoutParams, while setSize forwards to a three-argument setViewSize overload. I need to check that overload exists already and doesn't collide with the new one. Row views in list adapters get frame params this way, and a ListView replaces a row's params with its own type, so sizing rows through setViewSize should still be fine. hideSoftInput gains an Activity overload next to the existing (Context, EditText) one, and hideEditTextKeyboard calls the latter. Overload resolution is unambiguous by argument count, but I'll double-check that no caller passes null. ContextCompat.getDrawable can return null, the same as before.

To test this, the first thing to pin down is that the project compiles. Beyond that, a Robolectric check should confirm that the circular drawable reports isCircular. It should confirm that getColor returns the resource's value. And with coarse or fine location granted and location turned on, the location check should return true, and false when neither permission is granted. Running the launcher activity through the host driver with a short steps file would also exercise the cutout and fullscreen paths on a P-or-later configuration.